Choosing a company scale from the picker on the settings screen currently sends an update to the server and, when the reply's status is 1, changes the locally stored scale. The selection should no longer do either: the stored and server-side scale must stay untouched, while the picker still opens and closes normally.

Right now `onOptionsSelect` reads the chosen item's text from `cardItem` and, when `tag == 1`, resets `tag` to 0 and calls `getNetXiuGaiGuiMo`. That method posts the text as `scale`, along with `userid`, to `ConStans.GengXinGeRenXinXi_Url`. If the JSON status is 1, it calls `Setting.setGuiMo`. To stop the selection from persisting anything, I am deleting `getNetXiuGaiGuiMo` entirely rather than guarding it behind a condition. Nothing else should trigger that request, but I still need to confirm the method has no other callers before I remove it.

The picker itself, the `tag` handshake and the `ll_gongSiGuiMo` entry stay as they are, so the dialog still behaves the same. The `getPickerViewText()` call remains, but its result is no longer used.

The settings test in `PersonCentreJobsTest` currently waits for `Setting.getGuiMo()` to equal the picked label and asserts the server user's `scale`. Both checks have to go. What the test should still pin down is that the row is visible, that picking an option works, and that the flow continues on to logout.